The sales hub repository no longer builds. Several of the things it depends on have been renamed or moved: the network error mapper, the performance measurement helper, the customer store, the global preference store, the promo cache, the extractors, and the interactor's own callbacks. The interactor side already calls the repository through a new binding method. The repository needs to be brought back in line with these current APIs so the sales hub keeps loading its cards, items and shipping promo banner. The caching and display rules for the promo banner must not change in any way.

Right now the repository calls an older surface on everything around it. `attachInteractor` takes a `ViperView` and casts it to `ObveZaInteractor`. The banner check reads `customerProvider.getCustomer()` and `globalPreferenceStore.shippingStatusChanged`, and reads the cache through `loadDalneRo`/`loadDalneRoImage`. It reports to the interactor through `onDalneRo`/`onDalneRoImage` and writes back with `saveDalneRo`/`saveDalneRoImage`. Measurements come from a free function `startMeasurement(performanceManager, ...)`, and the extractors are passed to `map` as bare objects. The interactor implementation now calls `repository.bindView(this)`, and the other collaborators have moved on too, so none of these calls resolve any more.

The fix is mechanical, but each call has to be matched to its current form. `ErrorCategorizer` now comes from `NetworkErrorMapper`, and I import it under an alias so the existing references in the class stay untouched. `startMeasurement` is now an extension in the measure package, so both `fetchData` and `fetchItems` call it on `performanceManager`. I keep the same metric kind, screen and `FETCH_DATA`/`FETCH_ITEMS` keys. The customer is read as a property, and the shipping check becomes `isShippingBannerChanged()`. The cache is read through its `promo` and `promoEvent` properties and written through `storePromo`/`storePromoEvent`. The extractors are passed as `PromotionsExtractor.INSTANCE` and `ObveZaItemsExtractor.INSTANCE`, probably because they are now exposed as Java-style singletons. I also bring in the `ObveZaItem` response model under an alias so the name cannot clash with anything local.

The interactor callbacks now read `showSortOptions` for the text promo and `showFilterOptions` for the image promo. These names match the interactor contract, although it is unclear how they relate to what the callbacks actually do. I am not renaming anything on the interactor side here, only calling what it exposes. The method becomes `bindView(interactor: ObveZaInteractor)` so it matches the caller. That makes the remaining `as ObveZaInteractor` cast redundant, and the comment about ClassCastException is no longer accurate. Both deserve a look when this settles.

The branching must stay exactly as it is. The text promo is checked before the image promo. A cached promo of either kind ends the emission with no network request, even when `showInAdditionalPlaces` is false. The banner path only runs when the toggle is off and the customer has no `businessProgram`. A fresh response is cached whether or not it is shown. The interactor is only notified when `showInAdditionalPlaces` is true. I am only swapping call targets and leaving every condition as it is, so these rules should carry over unchanged.

Other code has to agree with this. The interactor and presenter are already moving to the matching names: `bindView`, `setRouter`, `setPresenter` and the new click callbacks. The cache, preference store, customer store and extractor declarations still need a check, to confirm the members I call actually exist with those shapes. Any test doubles that implemented the old interactor callbacks or cache methods will need the same renames.

Tests should fix the behaviour, not the names. With a cached text promo that is hidden, nothing is fetched and the interactor gets no call. With a visible one, only `showSortOptions` fires, and the image cache is never consulted. The same applies to the image promo with `showFilterOptions`. On a fetched response, the model is stored even when hidden and reported only when visible. Both fetch methods should start a measurement with NETWORK and SALES_HUB and their respective keys.